The connection form cannot show validation errors under its name, API key and secret fields, because the submit code outside the view model has no way to set them. Callers also need to reach the form's processing state. Users should see which field is wrong when saving fails.

ConnectionsViewModel2 holds nameError, apiKeyError and apiSecretError, and the flags that decide whether each is shown under its field. Those flags are the private isSaving, hasPending and isDeleting flows. The only public route that touches any of them is onApiSecretChange, which sets isDeleting along with the secret. The submit logic now lives in separate action and handler classes, so it cannot report a field error. I'll add one setter per field that takes the message and a fromForm flag, and assigns both together so the text and its visibility stay in step.

I'm making isProcessing public. The obvious alternative is a read-only asStateFlow view, like showWelcomeView. I'm not using it because the outside code probably has to set the flag as well as read it, and I still need to check those call sites. Clearing an error means calling a setter with false, and possibly with an empty message. Tests should check that each setter writes only its own message and flag, and that setSecret does not change secret.